Several names in the payment/terminal code mislead readers. In the telegram parser, the variable holding each hex-formatted byte is called `bcc`, which suggests a block check character rather than an ordinary octet. There is also a redundant local that shadows `bytes`. These names should say what the values are, so the framing logic is easier to follow and review, with no change in behaviour.

The parser's `run` gets the machine from `connectionRef` and returns if it has been collected. It then resumes from `machine.lastInput` and walks the bytes, formatting each one as two uppercase hex characters. A "01" resets the input to that octet. Every other octet is appended, and only "04" lets processing go on to the parse step. The per-byte variable is named `bcc`, which reads like a checksum byte and hides the fact that it is simply the current octet. Renaming it to `octet` fixes that. The `val bytes = bytes` line only copies the property into a local and can go; iterating the property directly behaves the same.

This is a pure rename. The comparisons with "01" and "04" and the reset and append logic must stay exactly as they are. The same cleanup is happening in the service code, where the notification and interceptor variables get descriptive names and a literal priority becomes the named constant. Existing parser tests, such as ones feeding split chunks and back-to-back start bytes, should pass unchanged.